On the new recruit demand screen, opening the time picker for a row and then cancelling it clears any earlier validation flag on that row, such as a duplicate time. The row should keep the flag it had before the picker opened, so bad times stay flagged.

In the click handler of StartWorkerTimeAdapter, I call setTimeItemOk(true) on the row before the limited date/time picker opens. The checks that run after a selection can set it back to false. The onCancel callback does nothing, so a cancel leaves the row marked valid. If the row was flagged before, for example as a duplicate time, the flag is lost, although the time is unchanged.

I could move the setTimeItemOk(true) into the selection path so it runs only once a value is picked. But the selection checks are written on the assumption that the row starts out valid, so moving the reset would mean reworking them. It is simpler to capture isTimeItemOk() into a final local before the reset and restore it in onCancel. The capture happens on every click, so each cancel restores the state from that click. A test should open a new demand, make a duplicate time on a row, open that row's picker, cancel, and check that the row is still flagged.